When the notice list is pulled to refresh after the server has dropped every notice, the old notices stay on screen. The list should empty instead, so users see the current state and not stale items they can no longer open.

In MyNoticeListActivity the response callback first stops both the refresh and load-more indicators. It then touches the adapter only when the bean, its results and the page are all non-empty. It replaces the data on page 1, appends on later pages, and advances mPage. A null bean, null results or an empty page therefore change nothing. That is correct for load-more, since the same page is asked for again next time. It is wrong for page 1, because a refresh that comes back empty should clear what was shown before.

I am adding an else branch guarded by mPage == 1 that calls listAdapter.replaceData(null). Later empty pages keep their current behaviour, and mPage is not advanced in the empty case. I also need to update the comment. MyMessageListActivity has the same gap and needs the same fix. Each should get a test that loads the list, clears the server data, triggers autoRefresh and waits until the adapter count reaches zero.